On day 1 of stretching plan 4, the rest screens shown before the third and fourth exercises are called P3 and P4 and sit in a package named just "p". Those names say nothing about what the screens do, so anyone reading the exercise screens, or changing which screen follows which, has to open each class to learn that it is a rest pause. These two rest screens should get descriptive names that say they are pause screens, and move to a package named the same way. Users should see no change: navigation, spoken announcements and timing must stay exactly as they are.

M3 is the screen for the third exercise. The back arrow sets isPaused and isCanceled, speaks the pause string followed by the current exercise name if the "voz" preference is on, and loads P3. The forward arrow does the same with ejercicioNext and loads P4. When the countdown ends uninterrupted, onCountdownFinish resets the progress bar, whistles, announces ejercicioNext and also loads P4. The class Javadoc and the inline comments explain this flow by naming P3 and P4. M2 follows the same pattern: it goes back to P2 and forward to P3.

Nothing here is broken. The trouble is that P3 and P4 are opaque. In M3 you cannot tell from the name alone that the target is a rest screen and not another exercise. The comments about why isCanceled must be set, so that the live timer cannot fire onCountdownFinish and load a second fragment, are much easier to follow when the target's name says what it is. So I am renaming these two pause fragments to descriptive names and moving them into a `pause` package under Dia01.

I want a real rename, not a thin subclass or alias under the new name. A wrapper would leave both names in the codebase, and readers would still have to work out that they are the same screen. A clean rename also keeps every loadFragment call taking a plain Fragment, so the transaction code does not change. The scope stays at P3 and P4 for now. M2 keeps importing P2 from the old `p` package, and that must still compile side by side with the new import. Its comment about loading the third pause "after P2 is shown" should name both correctly.

Beyond M2 and M3, other code probably refers to these classes and needs a look. The pause fragments themselves probably load M3 or M4, or each other, when their rest timer ends or on their own arrows. The M4 screen probably goes back to the fourth pause. Any leftover import of the old p.P3 or p.P4 will break the build, which makes gaps easy to find. Still, I should search for the bare names in comments and Javadoc too, because those will not fail to compile. In M3 the class Javadoc, the field comment on ejercicioNext and the method comment on onCountdownFinish all name the targets and need updating.

A test should pin down that behavior is unchanged. From M3, the back arrow should load the third-exercise pause screen. The forward arrow and an uninterrupted countdown should each load the fourth-exercise pause screen exactly once. With "voz" on, the spoken text should still be the pause string plus the current exercise name (back) or the next exercise name (forward and finish). In M2, forward and finish should land on the third-exercise pause screen while back still reaches P2. A full build is the basic check that no stale reference remains.